The image controller property on the wake-scene card bindings is typed against Fresco classes whose names are unclear (com.facebook.drawee.l.ll_2 and com.facebook.imagepipeline.lIIl.lII_2). These names do not match the library's public API. The bindings should instead use Fresco's real ControllerListener and ImageInfo types, so the code compiles against the library and callers can pass ordinary listeners.

Right now SoundCardBinding declares setImageController, dispatches variable id 114 to it in setVariable, and reads the field into a local in executeBindings. All three places use the type com.facebook.drawee.l.ll_2<com.facebook.imagepipeline.lIIl.lII_2>. The abstract parent WakeSceneItemBinding declares both the field and the abstract setter with that same type. The sensible fix is the public Fresco API: com.facebook.drawee.controller.ControllerListener parameterised with com.facebook.imagepipeline.image.ImageInfo. I could add adapters or bridging wrappers, but that only spreads the unclear types further.

The parent and subclass have to change together, or the override stops matching. The ImageBindings.setDraweeUri and setDraweeUrl call sites across the other bindings also cast their null third argument to the old type. Those casts pick the overload, so each needs to cast to ControllerListener instead. The ImageBindings adapters probably need their parameter types updated as well, and I still need to check that. Everything else in the setter stays as it is: the dirty flag 0x40L and requestRebind. A test should confirm that setVariable(114, listener) accepts a ControllerListener<ImageInfo>, stores it in imageController, and still returns true. It should also confirm that the null-listener overloads still resolve.